An intrinsic-width modifier sizes its child wrongly. It asks the child for its min or max intrinsic width using the incoming maximum width, but intrinsic width depends on available height. Content such as wrapped text therefore gets the wrong width. The query should use the height bound.

In `IntrinsicWidthNode.measure`, both branches pass `Constraints.maxWidth(constraints)` as the argument to `minIntrinsicWidth` or `maxIntrinsicWidth`, chosen by `widthMode`. That argument is meant to be a height: the question is "how wide would you be, given this much height?" Passing the width bound mixes up the axes. Any child whose intrinsic width depends on height then gets a width worked out for the wrong input. The fix is to pass `Constraints.maxHeight(constraints)` in both branches. I leave the rest as it is: the clamping of a negative result to 0 and the check that follows it.

A test should use a child whose width falls as height grows, with width and height bounds that differ. With max width 400 and max height 100, Min mode should give 120 and Max mode 240 from 12000/height and 24000/height. Asking at 400 would give 30 and 60 instead. I should probably also check sibling intrinsic-height nodes for the mirror mistake.